In the CT-e editor, the ICMS components crash with a NullPointerException when the CST combo has nothing selected. This happens both when the CST changes and when the related checkbox is cleared. An empty CST selection should not blow up the editor. It should be handed on as "no CST", so that the field states are recomputed without error.

Right now atualizarComponentesIcmsCST casts comboIcmsCST.getSelectedItem() to PossibleValue and calls getValueAsString on it directly. The else branch of the checkbox handler does the same when it passes the CST to manipulaComponentesICMS. If the combo's selection is null, the cast succeeds, because a null cast is fine, but getValueAsString then throws. The existing comment even documents this. A null selection can plausibly happen while the combo is being populated or reset.

I'll guard both call sites with a null check on the selected item and pass null as the CST string instead of dereferencing. I could coerce the value to an empty string instead, but null more honestly means "nothing selected". What I still need to check is whether manipulaComponentesICMS, and whatever follows the zeroing step in atualizarComponentesIcmsCST, tolerate a null CST. For example, they may compare it with equals on the variable rather than on a literal. If they don't, they need the same care. I'll update both comments to say that null is passed on. A test should clear the combo's selection, trigger both paths, and assert that no exception is thrown and that the field states are consistent.